Navigation controller types are scattered across several packages (L1, nav, navigation, app.navigation), and code mixes names like NavControllerState, NavControllerImpl and AppNavController for what is one controller. The navigation code should use a single, consistently named set of types, so callers agree and casts hold.

In NavigationCallback, branch 0 declares a NavControllerState local but assigns it a value cast to NavController. Both types come from the L1 package. The cast and the declared type disagree, which only works if one type extends the other. Sibling code has the same split: ComposableScreen takes a NavControllerImpl from nav, HomeRouteLambda uses navigation.BackStackEntry, and ActionLambda uses AppNavController. I am moving all of these onto the app.routing package and using NavController and NavBackStackEntry throughout. Here that means importing NavController and NavGraphBuilder from app.routing and typing the local as NavController, so it matches the cast.

NavProvider still comes from L1, and that needs a look to confirm it fits alongside the app.routing types. The edit leaves app.routing.NavController imported twice. That is legal Java but redundant, so it is worth cleaning up. I should check that getClass and the lifecycle-owner handling behave the same. A test should compose a destination and register a lifecycle owner through case 0 without a ClassCastException.